On the contact and company detail screens, the tab-binding callbacks have misleading parameter names. The text being shown is called a "rating" or a header/title. The integer is described as an item count, but it is really a color/display state. The boolean is called "from referral activity" or "has brood", but it really marks a rebind that happens after an activity result. That makes the opportunities, orders and agreements binding hard to read and easy to misuse. I want the names and the interface documentation to say what each value actually means, consistently across the views and the fragment. Behaviour should not change at all.

In the contact details fragment, `bindOpportunities`, `bindOrders` and `bindAgreements` all take their display text as `rating`, even though none of them binds a rating. Each passes that string to `toggleInfoRow`. Some states also get the currency as an HTML superscript: 4 and 5 for opportunities, 8 for orders and 12 for agreements. The second argument is already called `colorState` here, but the interface names it `size` or `nbr`. Its Javadoc also says each bind method takes "a title string and an item count". Someone reading only the interface would expect a count, yet the code branches on values like 9, 11 and 13.

The boolean is even more confusing. The fragment calls it `fromReferralActivity`. The contact interface calls it `hasBrood`, and the company interface calls it `hasOpenOpportunities` or `hasOrders`. What it actually does in the fragment is stop the chain. When it is set, `bindOpportunities` skips `fetchValueAllOrderLastYear`. `bindOrders` skips the step that fetches agreements when subscriptions are enabled. The row gets rebound and nothing further loads. That is the behaviour of a refresh after an activity result, so I'm naming it `isFromActivityResult` everywhere and updating the comments to match. The comment in `bindOrders` that speaks of "a referral call" becomes "an activity-result call".

I could go further. I could replace the integer states with an enum, or split the flag into a separate rebind method. Either would touch the presenters and every caller, and it would risk behaviour changes in a chain that depends on call order. In Java, renaming parameters doesn't change signatures. The `@Override` methods still match their interface methods, and no caller has to change. I'm keeping this a pure rename. I'm also leaving local names such as `ordersString` and `subscriptionsString` alone to keep the scope tight. I'll give the value parameter a per-tab name (`opportunitiesValue`, `ordersValue`, `agreementsValue`) so each method reads on its own terms.

`bindAgreements` needs care because it reassigns its parameter. Under state 12 it parses the string with `Double.parseDouble`. It divides by 12 when the sales model is recurring revenue but not annual, then formats the result back into the same variable. Every later use has to refer to the renamed variable, or the unformatted value would reach `toggleInfoRow` and `setText`. That includes the `"0"` check that runs before the state checks and the superscript branch. The comment that mentions `rating` needs the same update.

Beyond this fragment, `IContactDetailsView` also renames `bindActivities` to take `activitiesValue` and `colorState`, with its Javadoc corrected. `ICompanyDetailsView` gets generic `value`, `type` and `isFromActivityResult` names. The contact fragment's `bindActivities` implementation probably deserves the same treatment. The company details view implementation still needs a look so that its parameter names line up with its interface.

Since nothing should behave differently, the main check is that everything compiles. The existing behaviour is also worth pinning in tests. With the flag true, neither `fetchValueAllOrderLastYear` nor `fetchAgreementsValue` is invoked, and with it false they are. States 4 and 5 append the currency superscript and other states don't. Under state 12, 1200 shows as 100 when the model is recurring but not annual. A value of "0" gets the zero color even under state 12. States outside 8, 9 and 11 leave the orders row's previous text and color untouched.